In the contact search list, scrolling any row off screen cancels every in-flight "add contacts" request, not just the one for that row. Requests that are still running get silently dropped. If the add request fails, there is no error handling, and the row's progress spinner stays visible forever. Pending requests should survive row recycling and only be cancelled when the adapter leaves its RecyclerView. A failed request should hide the spinner.

Today `onViewDetachedFromWindow` calls `compositeDisposable.clear()`. That disposable is shared across the whole adapter, so detaching any single holder tears down every subscription, including the `ContactDataObserver.addContacts` call started from another row. The subscribe call also takes only an onNext lambda, so an error has no handler: the progress bar never goes back to `View.GONE`, and RxJava probably routes the error to its global handler. I'll move the clearing into `onDetachedFromRecyclerView`, which is the adapter-wide lifecycle point that matches an adapter-wide disposable. The other option the code suggests is a disposable per holder, but that means restructuring the view holders, and the adapter already owns a single container. Judging by `compositeDisposableDelegate`, `compositeDisposable` appears to be lazily created. I'll guard with `isInitialized()` so a detach doesn't allocate a container just to clear it.

For errors, I'll switch to the two-lambda subscribe and hide `progressBar` in the error callback. Tests should check three things. Detaching one holder leaves another row's pending request active. Detaching the adapter disposes everything. An erroring `addContacts` hides the spinner.